Several ad views show the "download already in progress" toast by passing a bare `1` as the duration to `LanveriaToast.show`. That magic number hides its meaning as "long toast". Readers should see the intended long duration plainly, and the ad views should agree on it.

In `InterstitialAdView`, when `isdown` is true the click handler only shows a toast naming the app and returns. It starts no second download and sends no second report. The toast's duration argument is the literal `1`. In Android, `Toast.LENGTH_LONG` is 1, so behaviour is probably already a long toast. The problem is readability: a bare `1` tells the reader nothing and invites someone to "fix" it to a different number. The same literal appears in the matching branch of `WebViewAdView`, `BannerAdView`, `SudokuView`, `LanveriaPosterDialog` and `LanveriaSectorDialog`.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it isn't imported yet. I prefer this to a private constant in each class, because it uses the platform's own name and matches what `LanveriaToast` probably forwards to. It still needs a check that `LanveriaToast.show` passes the duration straight through. Behaviour should stay identical. There is little to test beyond confirming that the in-progress branch still shows a long toast at the bottom and returns early.